The compulsory study tab ("必修") needs to list each task by its title, but the stored task records cannot hand a title back, so the list cannot name the tasks. Task titles should be saved with each task and readable through the task provider, including offline when the stored rows are shown.

Both database definitions register StudyTaskInfo with the columns taskId, userId, rankNum and TaskType only. The fetched task's title is therefore never part of what the table keeps. A cursor from the content provider has no "title" column, so a SimpleCursorAdapter bound to it, or a lookup with getColumnIndex("title"), finds nothing. The fix is to register "title" alongside the other columns in both definitions. They describe the same table and must stay in step, or one module would read rows the other cannot fill. Working the title out at display time from the network would break the rule that a failed fetch still shows the stored tasks.

Installed databases probably need a schema version bump or a migration so the new column exists. I still need to check that. A test should open the tab and read the titles back from the list's cursor rows. It should also confirm that rows kept after a failed fetch still carry their titles.